The customer list adapter does not build cleanly: the name, phone and label views it looks up by id are typed as possibly null, so setting their text and list is rejected. It should compile again and show customers exactly as before.

In onBindViewHolder I look up customerNameTV, timeTV and labelRV with findViewById, then set text or run setup on the result directly. The lookup probably comes through as nullable here, so those calls are rejected. The holder is a plain ViewHolder from IndexableAdapter, so there is no typed binding to use. I assert non-null with !! at each lookup instead of using a safe call. A safe call would skip binding without a sound if a layout lost one of these ids, which would hide a real layout mistake.

CustomerWithoutLabelAdapter needs the same treatment, since its layout must keep the same ids. The reads of info?.customerName and customerMobile depend on CustomerInfo's lowercased properties, which keep their JSON keys through SerializedName. A null info still sets null text and an empty label list. A test should bind rows with null and non-null info against the real layouts.